The singleton field in the MAX ad manager classes is spelled "maxInstace", a typo repeated across ADManager and every Max*Manager. It makes the code harder to read and search. Give it a clear, consistent name everywhere, and tidy the banner layout margins, without changing how ads behave.

Each ad manager (ADManager, MaxBannerManager, MaxAppOpenManager, MaxRewardedAdManager, MaxInterstitialAdManager) holds a private static singleton field named maxInstace, filled lazily in getInstance(). ADManager also passes its own field into the init, show and hide calls of the other managers. The name is a misspelling, and the "max" prefix is confusing in ADManager, which is not a MAX class. I'm renaming the field to instance in every class. The fields are private, so the rename stays inside each file, but in ADManager every use in the SDK init callback and in showVideo, showInterstitial, hideBanner and showBanner has to change too. I'll probably grep the rest of the project for leftover maxInstace uses.

In MaxBannerManager's layout setup, the bottom margin goes through a local margin variable and pointless int casts. I'll write the literals directly: 10 at the bottom, 5 left and right. The values stay the same, and the gravity stays at the bottom. There is no behaviour change, so a successful build, with banners and other ads still showing as before, is the real check.